Going fullscreen with FullscreenViewHandler can break the player's layout or crash it. Today the player view's layout params are replaced with a plain generic object, and the parent expects its own params type. Fullscreen should stretch the player to fill its parent, whatever kind of parent it is. Exiting should bring back the original size exactly.

Right now enterFullscreen assigns playerView a fresh generic ViewGroup.LayoutParams set to MATCH_PARENT both ways. exitFullscreen puts back the layoutParams object captured at construction. Parent layouts probably cast their children's params to their own subclass to read margins, gravity, weights or constraints. A bare ViewGroup.LayoutParams can therefore fail that cast, or silently drop those extra settings while fullscreen. Keeping a spare object for the restore, as the current comment describes, does not help. The object that goes in while fullscreen is the wrong type.

I want to keep the captured params object, because it already has the parent's type. I only change its width and height. The object is now mutated, so the original width and height must be saved at construction to write back on exit. Each path ends with requestLayout and postInvalidate, and both call onFullscreenChanged first. The sibling FullscreenLayoutHandler has the same problem and needs the same fix. A test should put the view in a parent with its own params subclass. It should check that the params keep that type through enter and exit, that the size is MATCH_PARENT while fullscreen, and that the saved size comes back on exit.